The vehicle type list code is written against short, unclear names. Its binding class is imported from an unclear databinding package, and the function, unit and null-check helpers come from `i0.*`. Nobody can tell what these calls mean without digging. The row holder should use the standard Kotlin function type, unit type and parameter checks, plus the shared binding package, so it reads plainly and matches the other list code.

Today VehicleTypeViewHolder imports ItemVehicleTypeBinding from `app.mobile.databinding`. Its click listener is typed as `l<? super VehicleTypeItemModel, r>`, and its null checks use `i.e(...)`. The behaviour is simple. The constructor checks that binding and clickListener are non-null, then stores the binding. `bind` casts its argument to VehicleTypeItemModel, checks it is non-null, and hands it to `binding.setItem`. The problem is not only readability. The base BindingViewHolder and the adapter are moving to `Function1`/`Unit`/`Intrinsics`, and the binding type is coming from `app.ui.binding`. This holder has to follow, or its constructor signature stops matching what the adapter passes to it.

I'll swap the imports and replace each `i.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings. I'm not touching logic. The cast in `bind` still throws ClassCastException for a wrong type, and the argument name reported on null stays "item". I still need to check that the binding class now lives in `app.ui.binding` and still exposes `setItem`. A test should pin down three things. First, constructing with a null listener fails with the "clickListener" name. Second, binding a model sets it on the binding. Third, a non-model value throws ClassCastException.